On this registration step, a gender the farmer picks is lost when the screen's view is rebuilt, for example after going forward and coming back. It resets to the value originally passed in. Also, the page-load broadcast sent from this screen should reach only our own app.

onCreateView reads every value from getArguments() each time the view is created, and that includes gender. When the fragment comes back from the back stack, the instance fields survive but the arguments still hold the original value. Any gender chosen on this screen is then overwritten. I only take gender from the arguments when the field is still 0, which I treat as unset. That keeps the change small compared with writing the choice back into the arguments bundle or going through savedInstanceState. The edge case is 0 being a real gender code, and I need to confirm it is not. The other fields are still re-read from the arguments, and I should check whether any of them can be edited here too.

The LOAD_FRAGMENT_BROADCAST intent is implicit, identified only by its action string. Calling setPackage with getActivity().getPackageName() limits delivery to our own app. That only works if the receiver is registered in this package, which I should verify. getActivity() must not be null when the broadcast is sent. A test should pick a gender, navigate away and back, and check the gender is kept. It should also check that our receiver still loads page 4.